The hand-written serializers for the course settings reach their nested serializers through a lowercase `instance` field, for example on `Facility18Serializer`. The other singletons they use, such as `IntSerializer` and `LongSerializer`, are reached through `INSTANCE`. The singleton accessor should be `INSTANCE` for all of these serializers. That keeps the code consistent and keeps every call site compiling once the lowercase field is gone.

In `Regular18Serializer`, `Facility18Serializer.instance` is used in three places: in `childSerializers()` for element 0, as the decoder argument when index 0 is read, and in the encode path when `regular18.facility` is written. The sibling serializers for Regular9, Compound9, Compound18 and `SetHandicapTransactionSerializer` have the same pattern with `Facility9Serializer`, `FacilityCompoundSerializer` and `HandicapSerializer`. Right next to those calls, Compound9, Compound18 and `SetHandicapTransactionSerializer` already use `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE`. The singleton naming is therefore mixed, and the lowercase form is the outlier.

I am renaming the field on the serializer singletons to `INSTANCE` and updating every reference. I am not adding an alias that keeps `instance` alive, because two names for one singleton would just keep the inconsistency going. Each serializer needs the same swap in all three of its spots (child serializers, decode and encode), since any one left behind will fail to compile. The fix does not touch anything else. The `i |= 1` bookkeeping, the optional-mode check in Regular9 and the index-1 `childSerializers[1]` lookups stay as they are. There are probably more users of these singletons elsewhere in the project, so I need to search for any remaining `.instance` uses. A round-trip encode/decode test for each course-settings variant and for the handicap transaction should confirm that the output is unchanged.